The jump view's public surface is unreadable. Callers set a field named `d` and call three overloads all named `a`, which take a dialog, a cursor and a listener. Nobody can tell what a call does without opening the class. The members should get descriptive names, and both places that open the jump dialog should use them, with no change in behaviour.

Right now WPJumpView exposes a public boolean `d` that decides whether a search tile comes first when the tiles are built. It also has three `a` overloads, told apart only by parameter type. One stores the owner dialog, one stores the jump listener, and one clears the views and builds tiles from the cursor's first text column. The doc comment on `d` is the only hint of its meaning. Overloading on Dialog, JumpListener and Cursor works, but a call site like `jv.a(this)` says nothing, and it hides the ordering that matters: `d` has to be set before the cursor call, because that is when the flag is read.

I'll rename the flag to `showSearchTile` and the methods to `setOwnerDialog`, `setJumpListener` and `setCursor`. I'm keeping it a public field rather than adding a setter, so the change stays a pure rename. The two openers, LetterBarClickListener and JumpViewOpener, have to be updated in the same order as today. Other references to these members probably exist and still need a search before this compiles. Other odd names such as `a_2.c()` are out of scope. Behaviour shouldn't move, so a test only needs to check that the search tile appears exactly when `showSearchTile` is set before `setCursor`.